The member type screen opened from the member page shows no back arrow in its top bar, and a home tab's icon looks the same whether or not the tab is chosen. Users need a visible way back, and a cue for which tab they are on.

Right now MemberActivityTest clicks member_level, gets the started MemberTypeActivity, picks the second item in share_recycler and feeds the result back. It never checks the top bar, so a bar_left ImageView with no drawable goes unnoticed. The fix itself is probably a layout or resource change that gives the button an image. I only want the test to pin the visible outcome: it should assert that the ImageView's getDrawable() is not null. That holds whether the image comes from XML or from code, so I am not tying the test to one way of setting it.

The same kind of gap is probably behind the tab icons. In HomeActivityTest I take the setting tab's indicator and read the colour of the current GradientDrawable on tab_item_image. I then set the icon selected and assert the colour changes, which pins down a selector whose states differ. Both tests need new imports.